In GestureLockSettingActivity, the method called from onCreate that attaches the toggle's change listener is named ensureContentContainer. That name describes something it does not do. Many other activities reuse the same misleading name for unrelated work. Each should get a name that says what it does, so readers are not misled.

The method ensureContentContainer runs in onCreate after EventBus registration and showGestureLockState. All it does is install an OnToggleChanged listener on btnGesture. That listener starts follow-up screens with request codes 100 and 102, and onActivityResult flips the toggle back when the result is not 201. Nothing in it touches a content container. The same name appears across many BaseV2Activity subclasses for loading menus, reading intent extras, initialising headers and so on. The name probably hides intent everywhere it is used. I am renaming it here to setToggleListener, which matches what it does. Splitting or moving the logic is not worth doing, because the behaviour and call order are fine.

The rename has to reach the one call in onCreate. It also has to reach the comment in onActivityResult that tells readers the request codes must match the ones passed to startActivityForResult in this method. The method is public, so callers outside this class still need a check. The other activities get their own descriptive names at the same time. No behaviour changes, so a test only needs to confirm that toggling still launches the right request and reverts on a non-201 result.